When the image preview page is opened with no image URL, the default placeholder image passed by the caller is ignored. The page shows nothing instead of the fallback. The preview should display the caller's default image whenever no URL is supplied.

In getPage, the argument bundle gets both KEY_IMG_URL and KEY_DEFAULT_RES_ID only inside the imgUrl != null branch. A null URL leaves the bundle empty. The page then reads "" for the URL and -1 for the resource id, so the fallback the caller handed in is dropped. The doc comment even describes this: getPage(ctx, null, 5) gives resource id -1. That is backwards, because the default resource matters most when there is no URL. The fix is to write defaultResId unconditionally and keep only the URL write conditional. I won't start writing an empty string for the URL. The reading side probably already treats a missing URL as "", and I shouldn't change that.

The doc comment needs updating to say the same call now yields resource id 5. The test should launch the page with a null URL and a real placeholder drawable, then assert that customer_iv_img has a drawable.